The number of times the JWT request payload is base64-encoded before it is sent is hard-coded as 3 in every screen that calls the server. The count should come from one shared setting, so it can't drift between screens and can be changed in a single place.

Today the data pack purchase screen builds its payload with AppFunction.encodeToJWT and then passes the result to AppFunction.base64EncodeNtimes with a literal 3 before wrapping it in a BaseRequest for topUpMobile. The same literal is repeated in many other activities and fragments: PIN change, merchant validation, re-registration, offers, insurance, ClearTV and Pokhara internet payment. The server has to decode exactly as many times as the client encodes. Because of that, a scattered magic number is fragile. If one screen is missed when the count changes, that screen's requests silently stop decoding on the server.

I'm adding a shared constant, JWT_ENCODE_DECODE_LOOP, to the existing Helper.AppConstant class and using it everywhere instead of the literal. I could instead fix the count inside base64EncodeNtimes, but then the decode side couldn't share the same value. The constant stays at 3, so the requests sent don't change. The comment here still says "three times", so I should reword it to point at the constant. I also need to search for any remaining literal call sites and for decode loops. A test should confirm that encoding with the constant round-trips through the matching decode count.